When PDF output is chosen but no config file is set, storing the report as PDF in the documents tree can fail. The step assumes the PDF already exists, but it may not. Storing should produce and store the PDF whether or not a config file is configured.

Right now, in the store-in-repository branch (storePdfInRepository and storePdf equal to "1"), a PDF outputFormat is treated as "nothing has to be done". It assumes outputBase.pdf was already created by the earlier conversion. That earlier conversion probably only runs when AppContext.configFile is set. So with PDF chosen and no config file, nothing converts the report, and the file handed to the store step may be missing.

The narrowest fix is to skip conversion only when both conditions hold: the format is PDF and configFile is not null. Otherwise the code takes the conversion path. I keep this in step with the sibling report panels, which get the same extra condition, and I update the comment to state the config-file dependency. A test should pin down that with PDF output and a null configFile a PDF is produced and stored. It should also show that with PDF output and a config file the report is not converted twice.